The colour-transfer mapper s91 holds its colour space as the opaque type t91. The name says nothing about what the value is, so this code and its tests are hard to read. The mapper should refer to that type by a name that says it is an RGB colour space.

s91 keeps a colour space in field g and a direction byte in f. In i, kind 0 clamps the input with lj.k between space.e and space.f and then applies space.n. Any other kind applies space.k first and then clamps with the same bounds. The logic is sound. The problem is only that the type is called t91, so readers have to look elsewhere to learn it is an RGB colour space.

I'm renaming the type to RgbColorSpace everywhere it appears here: the header comment, the field, the constructor parameter and the local in i. The class body stays as it is, so no behaviour changes. The type's own declaration and every other reference to it, including the test that builds a space with the two bounds and two transfer functions, have to move to the new name too. Other uses probably exist elsewhere and still need a look. The existing test already fixes both orders: clamping before the transfer and clamping after it, including the 0.8 input coming back as the upper bound 1.0. It should pass unchanged once it constructs RgbColorSpace.